AudioAdapter relies on helpers and types whose names are unclear: null checks go through app.chart2.b_2, and the optional onDataChanged callback is typed with sa.a_2 and ha.m_2. Nobody reading or wiring up the adapter can tell from these names what the checks do or what shape the callback has. The adapter should use the standard Kotlin runtime names for its null checks and for the no-argument callback. The same should hold for the sibling adapters and listeners that touch these fields. Runtime behaviour must not change.

Today AudioAdapter guards its inputs with calls like b_2.f(fragment, "fragment"), b_2.f(viewGroup, "parent") and b_2.f(audioViewHolder, "holder"). The view holder also calls b_2.e(imageView, "binding.checkIv") before offsetting the icon. The public field onDataChanged is declared as a_2<m_2>. From the way these are used, f acts as the parameter null check, e as the check on an expression's value, a_2 as a zero-argument function and m_2 as its unit result. The names say none of that, and that is the whole problem. The fix is to spell them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0 and Unit, and swap the imports to match.

I could keep the short names and add comments. I could also move to plain Java checks such as Objects.requireNonNull. Comments would drift and leave the types opaque to callers. requireNonNull would change the exception and the message format. The Intrinsics calls keep the same argument order and the same message strings, so any failure still reports "fragment", "parent", "holder" or "binding.checkIv" exactly as before. For that reason I don't touch those strings, even though "binding.checkIv" names a different field than iconImage. The constructor keeps storing fragment.getContext() as is, so a detached fragment still gives a null context, just as it does now.

The type of onDataChanged is visible to other code, so its users have to move with it. ClickListener reads audioAdapter.onDataChanged into a local typed a_2<m_2>. That local needs to become Function0<Unit>, or it won't compile. ImageAdapter and NotifyAdapter use the same helper and type names for their own callbacks and lazy Glide handles, so I'll convert them in the same pass. That way the project doesn't end up with two spellings for one thing. Whatever assigns onDataChanged, probably a fragment, still needs a look so its lambda type matches. Some other short names, such as ta.p_2 in ClickListener, stay for now because their meaning isn't settled here.

A test should pin down a few things. First, constructing the adapter with a null fragment throws, and the message names "fragment". Second, binding a row and clicking it toggles the item's checked flag. Third, onDataChanged is invoked exactly once per toggle when it is set. Fourth, when onDataChanged is null the toggle still happens without an exception.